The share/store-wait bottom sheet and the live item select sheet sit on app-specific fragment base classes and wrapper types. They should move to the standard androidx Fragment and Material BottomSheetDialogFragment types, so their view-model wiring matches the stock AndroidX lifecycle APIs and is easier to maintain.

ShareBottomSheetFragment$ViewModelFactoryProvider holds its owner as a SupportFragment and takes one in its constructor, together with the owner Lazy that the store, extras and factory providers all read. The fragment itself is moving to extend BottomSheetDialogFragment, and it now passes itself as an androidx.fragment.app.Fragment to the owner provider, the factory provider and createViewModelLazy. The factory provider's field and constructor parameter therefore have to accept androidx.fragment.app.Fragment, or the constructor call no longer type-checks. I widen the type and do not cast back to SupportFragment, because a cast would keep the dependency on the custom base class that this migration drops.

The invoke body should stay as it is. It probably still resolves the owner Lazy and falls back to the fragment's default factory when the owner is not a HasDefaultViewModelProviderFactory, and I need to check that the fallback uses only a method plain Fragment has. ShareBottomSheetFragment$OwnerProvider and LiveItemSelectFragment$FactorySupplier get the same retyping. A test should confirm that StoreWaitViewModelImpl comes from this fragment's own store and is built by its default factory.